The clock drawn at the top of the SizeCanvas screen reads calendar fields by raw numbers (11 and 12), and a comment has to explain that these mean hour-of-day and minute. That is easy to misread and fragile to edit. The clock code should name the fields it reads so it documents itself, and the on-screen clock must look exactly as it does today.

The clock routine takes the current time in whole seconds and builds a string like |9:05| from three separate Calendar instances. It calls get(11) for the hour, and get(12) twice: once to decide whether a leading '0' goes before the minutes, and once for the minute value itself. A comment above explains that 11 is HOUR_OF_DAY and 12 is MINUTE. The numbers are correct, but anyone reading or changing the code has to trust that comment. Confusing 11 with Calendar.HOUR (10) would quietly switch the clock to a 12-hour reading.

The fix is to use Calendar.HOUR_OF_DAY and Calendar.MINUTE at those three call sites and trim the comment to the part that is still useful, the |9:05| shape. These are compile-time constants with the same values, so the behaviour does not change. I am leaving the three separate Calendar objects and the nested StringBuffer building alone, even though one calendar would be enough. Reworking that is a separate cleanup, and this change should stay a pure readability step. A test should check that 9:05 still renders as |9:05| and 13:00 as |13:00|: the hour stays unpadded, minutes below 10 get a zero, and the hour uses the 24-hour value.